On the home feed, a like count above 999 is printed in full, which is wide and can overflow the like button. Such counts should read "1000+" after liking or unliking. Also, the "+1" animation shown on liking sometimes never appears, and it should always be visible.

In the like click handler of HomeAdapter, both the liked branch and the unliked branch set the TextView to an empty string plus list.get(tmp).getLikeNumber(). A large count is shown digit for digit. I'll make the text conditional in both branches: when getLikeNumber() is greater than 999, show "1000+", otherwise show the number as before. I'm keeping the inline ternary rather than pulling out a helper because the change is small. The initial binding of the count elsewhere in getView probably formats it the same unbounded way, and that still needs a look so it matches.

For the "+1" view, excute starts the animation on jiayi. If the view was hidden, say by the animation listener at the end of a previous run, a later start has nothing to show, so I'll set jiayi to VISIBLE before startAnimation. Tests should cover the 999/1000 boundary in both branches and check that a second like in a row still shows the "+1".